The pending-payment orders fragment can crash if the user leaves the screen while an order request is still running, or before the delayed reload fires. In both cases `smart` has become null. Late results and reloads should be ignored quietly once the view is gone.

The fragment handles two asynchronous paths. The first is the Rx subscriber that receives an `OrderByStatusBean`. For status 0 it updates the list and finishes the refresh and load-more indicators on `smart`. The second is a `Handler().postDelayed` runnable that resets `pendingPaypage` to 1, calls `httpPendingPay(true, pendingPaytype)`, and then calls `smart.setNoMoreData(false)`. Neither path checks whether the view still exists. When the fragment's view is torn down, `smart` is probably cleared (for example by view unbinding), so a late callback dereferences null and crashes.

The smallest fix is to return early at the top of both callbacks when `smart` is null. That matches the existing field-based style. Disposing the subscription or removing the handler callbacks in `onDestroyView` would be cleaner, but I would first need to check where the disposable and handler are kept. Putting the guard before the page reset means nothing runs against a dead view, including no new request. A test should destroy the view while a request is in flight, and also before the delay elapses, and confirm there is no exception.